The messaging composables take modifiers typed as our own UiModifier and fall back to UiModifier.EMPTY when the caller omits one. This means they do not line up with the standard Compose modifier type that callers and other composables pass around. LegacyText.text, along with the related message UI entry points, should accept and default to the standard Compose Modifier. This lets modifiers flow through without a separate type.

Right now LegacyText.text declares its modifier parameter as UiModifier and copies it into a local actualModifier. When the modifier-default bit is set inside the recompose branch, it replaces that local with UiModifier.EMPTY. I want the parameter and the local to be androidx.compose.ui.Modifier, with the default set to Modifier.Companion. That is the usual empty modifier in Compose, so omitting the argument behaves the same way it does now. Nothing else in the body should need to change. The content and style checks stay put, and so do the restart group key and the overflow default of 2.

I am making the same switch in ReplyAttributionView, ShareSheetUi and ActionCardContent.Divider, including their doc comments that mention UiModifier.EMPTY. Their helpers, such as fillWidth, padding, composed and materialize, then handle Modifier too. I still need to check every other caller and helper that takes UiModifier. A test should confirm that calling text with the modifier defaulted ends up with Modifier.Companion, and that a modifier passed in explicitly reaches the output unchanged.